When an action method invoked through the proxy throws, callers receive the reflective wrapper exception instead of the exception the target actually threw. Callers should see the original exception, so they can catch and handle it naturally, as if calling the target directly.

Right now invoke in ActionInvocationHandler makes the method accessible and returns method.invoke(targetObject, args) directly. Any exception thrown inside the target comes back wrapped in InvocationTargetException. A proxy's invoke that throws a checked exception the interface method doesn't declare gets wrapped again, probably as UndeclaredThrowableException. Either way the caller never sees the real exception type, so its catch blocks miss.

I'll catch InvocationTargetException around the reflective call and rethrow getCause(). To keep the throws clause on invoke as it is, I'll add a small generic sneakyThrow helper that rethrows the cause unchecked, written as throw sneakyThrow(...) so the compiler knows the branch ends. I'm not wrapping the cause in a RuntimeException, because that would again hide the real type. The IllegalAccessException path stays as it is. A test should have a target method throw a RuntimeException and a checked exception and assert that the proxy caller receives that exact instance.